The follow list fragment no longer builds against the current base-fragment and Hilt setup. Its navArgs import points at the wrong package. Its injection wiring doesn't match the way the sibling profile fragments now extend the shared HoshaBaseFragment. Its LiveData observers are typed more strictly than the data they receive, and its snackbar calls use an extension form that no longer fits. I want the fragment to compile and behave exactly as before: it still shows follow lists, search results, follow/unfollow progress and one-shot error snackbars, consistent with the other fragments built on the same base.

Today FollowFragment carries a plain @AndroidEntryPoint and extends HoshaBaseFragment<FragmentFollowBinding> directly. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Its observers are declared as Observer<List<Follow>>, Observer<Event<String>> and Observer<String>, yet each body already guards with it?.let, so the code itself expects nulls. Every snackbar goes through binding.root.showSnackBar(...), for errors, follow/unfollow messages, network exceptions and response messages.

The sibling fragments (UserParticipatedHoshasFragment, HoshMyParticipatedHoshasFragment, MyParticipatedHoshasFragment) are moving to the long form of Hilt's annotation, @AndroidEntryPoint(HoshaBaseFragment::class), and now extend the generated Hilt_ class. The base is a generic class that takes the binding type. With that form, the fragment has to extend Hilt_FollowFragment<FragmentFollowBinding> so the generated superclass keeps the binding type argument. I follow the same pattern here so injection of socialRepository and the other @Inject fields behaves the same across all of these fragments. The short form on a generic base would be the alternative, but mixing styles across sibling fragments invites confusion. Keeping them uniform seems worth it. The navArgs import moves to the fragment artifact, which is where the Fragment extension lives.

I widen the observer types to nullable (List<Follow>?, Event<String?>?, String?). The producing LiveData probably delivers platform or nullable values, and the existing null checks only make sense with nullable types. Behaviour is unchanged: a null list or query is simply skipped, and an event whose content is already handled or null shows nothing. The search observer still reloads for every non-null query, including an empty string. That matters, and I must not add an emptiness check. The fresh-copy submission to the adapter stays as is.

For snackbars I switch to showSnackBar(binding.root, message), a member-style helper that probably lives on HoshaBaseFragment now. I still need to confirm its overloads accept both a String and the network exception type, as the extension did, and how it treats a nullable response.message. The progress dialog dismiss before each snackbar stays put in both the follow and unfollow handlers. The other fragments change in parallel (handler calls and dialog callback names), so the build has to be checked as a whole.

A test should check that FollowFragment gets its injected fields and receives nav args. Emitting null on the follows, error and search LiveData should cause no crash and no snackbar. An error Event shows exactly once, even after the view is recreated. An empty search string still triggers a reload. Follow and unfollow failures both dismiss the progress dialog and show the message.